BrandSwitcherManager and the other components that make HTTP calls are typed against the app's own NetworkClient wrapper, yet what the app actually builds and hands out is an OkHttp client. Consumers should depend on OkHttpClient directly, so the dependency graph matches the real object and casts to the wrapper disappear.

Right now BrandSwitcherManager takes a constructor parameter of type NetworkClient, imported from the unnamed package. provideNetworkClient in MainModule declares the same type, but the value it builds comes from CacheConfig with an HttpLoggingInterceptor. That class's own doc describes it as an HTTP client with its own response cache. Other code already treats the client as OkHttp: the dispatch code calls newBuilder() on the base client and adds interceptors to it. So the NetworkClient name is an extra indirection over OkHttpClient, not a separate abstraction I need to keep.

I'm switching the binding and every consumer to okhttp3.OkHttpClient and dropping the NetworkClient import here. A Hilt type mismatch won't be caught until graph generation, so the same switch has to happen everywhere in one go: MainModule's BrandSwitcherManager provider, SdkInitializerModule, DevSettingsViewModel, and the casts in ProviderFactory and DispatchLambda2. Whether CacheConfig really is an OkHttpClient subtype still needs a check. A test should confirm the graph resolves and that the injected client still carries the logging interceptor and the cache.